A `wait:<ms>` step in the launcher's step list should let the app actually run for the requested time. Today it can return well before that whenever the main looper goes quiet. Timed work, such as delayed posts or splash timers, then never gets the time a person would give it before the next step or screenshot.

In AppDriver's step dispatch, `wait:` parses the number and passes it straight to `settle()`. From how it behaves, settle drains the main looper for up to that long but returns as soon as nothing more is queued. So `wait:2000` can finish almost at once. Anything the app arms later, or anything that depends on wall-clock time passing, is missed. I don't want to change settle itself, because other steps probably rely on it ending early to stay fast.

Instead I take an end time of now plus the requested milliseconds and call settle in a loop with whatever time remains, until the clock reaches the end. A do-while makes sure settle runs at least once, even for `wait:0`. The remaining time can come out zero or negative on the last pass, so settle's handling of that still needs checking. A non-numeric argument still throws from toLong, as it does now. A check worth writing: `wait:N` on a quiet app takes at least N ms, and a delayed post inside that window runs before the step returns.